The Javadoc on the xyColor parameters of LightStateFactory uses `@see {@link HueConstants}`, which is malformed for the @see tag and probably makes javadoc warn or error. Those comments should be cleaned up so the documentation builds cleanly and still points readers to HueConstants.

Four Javadoc blocks in LightStateFactory, covering the blink and light-on factory methods with and without a transitionTime, document xyColor with a nested `@see {@link HueConstants}`. The @see block tag already takes a reference as its argument, so wrapping it in an inline {@link} tag is redundant. Doclint probably flags it, which can break a strict javadoc build or at least add noise. The fix is to give @see the bare class name, `@see HueConstants`, in each place.

I could instead turn it into an inline {@link HueConstants} inside the @param text, but keeping @see keeps the existing meaning with the smallest edit. The @see tag sits inside the @param description, so javadoc may still treat that placement oddly, and I'll leave it as is for now. No code behaviour changes, so there is nothing to unit test. Running javadoc is the check, and the HueConstants reference has to resolve.